The Morgan ball's inner sphere renders far too big. Its size gets applied twice, once by the matrix scale and again as the radius passed to the sphere draw, so it grows with the square of sphere_size. It should appear at exactly sphere_size so the rendered ball matches its intended size.

In the renderer, after translating to the entity position, I scale the matrix by sphere_size on all three axes. Then I call RenderUtils.renderSphere with sphere_size as the size argument. The existing comment even admits that the factor applies twice. So with a sphere_size of 2 the inner sphere comes out at 4, and values below 1 shrink it too much. The drawn size is sphere_size squared instead of sphere_size.

I could instead drop the matrix scale and keep passing sphere_size to renderSphere. But the scale may also affect other draws within the same push, such as the outer sphere that uses outeralpha, so I am not sure removing it is harmless. The smaller change is to keep the matrix scale and draw the sphere at unit size, passing 1f. I also need to rewrite the comment so it says the factor now applies once. I should check whether any other renderSphere call after the scale also receives sphere_size, because it would have the same problem. A check should confirm that the inner sphere's on-screen radius grows linearly with sphere_size.